The loading-message composable in CollectionUtil is still called `showMessage`, a name that does not say it draws a loading/progress message. The call sites on this screen, including the one for "Removendo dados locais", should use a name that makes that purpose clear, so readers don't mistake it for a generic message display.

In this screen's composable dispatch, two branches render a status message through `CollectionUtil.showMessage`. One passes null with trailing ints 0, 1, and case 24 passes "Removendo dados locais" with 6, 0. Both run in the non-skipping branch, after the `(iIntValue & 17) == 16 && composer.B()` check. The name hides the fact that this is a loading indicator with a message. I'm renaming the helper to `loadingMessage` and updating both calls. The arguments stay exactly as they are, because the trailing ints are probably default/changed bitmasks tied to whether a message is supplied.

The rename has to land in CollectionUtil itself and in every other caller across the project, so I still need to search for remaining `showMessage` uses, since a leftover reference would break compilation. The related TrackRow/TrackRowActions call sites are changing their lambda typing at the same time, but that does not affect these calls. A test should confirm that both cases still render the same UI: the default message for the null case and the given text for case 24.